The profile reviews header model no longer builds. Its binding hooks, the click-listener cleanup helper it imports and the count-formatting call all still follow an older shape, while the view-binding base class and the shared UI utilities now expect something else. I want the header to compile against the current base class and helpers and to behave exactly as before: the pluralised review count, the plain-label fallback, and an options button whose listener is cleared on unbind.

Today ReviewsHeaderModel overrides ViewReviewsHeaderProfileBinding.bind() and ViewReviewsHeaderProfileBinding.unbind(). It imports clearClickListener from util and passes an Int to BranchUiHelper.formatCount. The sibling models I'm updating now override extension hooks named onBindBinding() for binding and bindBinding() for cleanup. The search row's comment says bindBinding removes the listener that onBindBinding installs, so the cleanup name is unclear but that is how it is used. They also take clearClickListener from app.util2 and pass a Long to formatCount. So I'm moving the bind body into onBindBinding, moving the btnOptions.clearClickListener() call into bindBinding, switching the import, and converting reviewCount with toLong() at the formatCount call only. getQuantityString still needs the Int count to pick the plural form.

Behaviour should not change. A count above zero picks a plural form and fills the formatted number. Zero or a negative count falls back to the plain label. The options listener is still unhashed and is set on bind. A test should check a count of 1, a larger count, zero and a negative count against the expected strings. It should also check that after the cleanup hook btnOptions has no click listener. Other models that still override the old hook names probably need the same treatment, and that still needs a look.